The Ghast launcher's cab door opening and door handle are placed with hard-coded numeric offsets from the cab front. The same dimensions exist as named constants, and the self-test reads those constants. A comment warns that both must be changed together. This drift risk should go away: the geometry should follow the named dimensions directly, so editing one value moves the mesh and the test together.

Right now the door cut-out in GhastLauncherGeometry uses front + 0.20f and front + 1.20f. The existing comment says these are cabFront + DOOR_X_FROM/DOOR_X_TO, and that the self-test reads the constants, so the literals and the constants must be kept in sync by hand. The handle box has the same issue. It uses front + 0.70f for its start and + 0.12f for its length. If anyone tunes a door constant, the mesh stays where it was and the test checks a different opening than the one drawn.

The fix is to use DOOR_X_FROM and DOOR_X_TO directly for doorFront and doorRear, and to use HANDLE_X_FROM and HANDLE_LENGTH for the handle. The sync warning can then be dropped, but I keep the note that the opening ends up at x −7.6..−6.6. HANDLE_X_FROM and HANDLE_LENGTH still need checking: they must exist and equal 0.70f and 0.12f, so the output does not change. I'm leaving the handle's y literals and the top − 0.10f inset as they are. TankGeometry is getting the same kind of literal-to-constant cleanup. A test should confirm the door opening and handle bounds match before and after, and that they follow the constants if those change.